Across the Activity classes, every findViewById result is explicitly cast to ListView or LinearLayout. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour, so the screens stay easy to maintain.

In Education, onCreate fetches the list with a (ListView) cast on findViewById(R.id.list2), and loadBanner fetches the ad container with a (LinearLayout) cast on findViewById(R.id.banner_container). The same pattern appears in Energy, Health, Financial, Government, the screens that use list4, EasyAccess, and MainActivity. It is probably left over from before findViewById was made generic. Now the return type is inferred from the assignment target: the list field and the local adContainer. That makes the casts redundant.

I am dropping the casts and leaving the ids, adapters and AdView setup alone, so runtime behaviour stays the same. If a layout ever put a different view type under one of these ids, the result would still fail with a ClassCastException at the assignment, just as it does today. I am making the edit in every activity that has the pattern so the code stays consistent. The only check needed is that the project builds and each screen still shows its list and banner.